The game code builds its cocos2d actions and scenes through suffixed factory names: CCScaleBy.action_3, CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCScene.node_2. The rest of the code uses the plain names, such as CCMoveTo.action, CCRotateBy.action and CCCallFunc.action. We want every call site to use the standard cocos2d factory names (action, node), with the same durations and scale factors as today. Until the remaining suffixed calls are gone, those call sites stay out of line with the rest of the code and the cocos2d API.

This file uses CCScaleBy.action_3 in four places in the boss code. Spawned enemies and the fanned mines (enemyBullit1) are set to scale 0.6 and then scaled by 1/0.6 over 0.4 s, so they grow out of the bomber to normal size. In the explosion, the boss shrinks by 0.2 over 1.5 s while it moves and wiggles. Its shadow gets a separate CCScaleBy of 10*0.2/7 over 1.5 s. Beside these sit CCMoveTo.action, CCRotateBy.action and CCSequence.actions, which already use plain names. So the suffixed spelling is the odd one out, and the same rename is being made across the other scenes, sprites and items.

The fix is a mechanical rename from action_3 to action, keeping the arguments exactly as they are. I am not adding wrappers or aliases that keep the suffixed names alive, because the goal is for no call site to depend on them. The types stay as they are: the results are still held as CCIntervalAction, and the existing cast on the shadow scale stays. I am assuming the plain CCScaleBy.action(float, float) takes the same duration and scale arguments and returns something assignable to CCIntervalAction. That still needs a check against the library build, along with any overload that could resolve differently when given float literals.

Nothing else in this file has to change. The finishexplosion callback is looked up by name and is untouched. Every remaining action_3 and node_2 call elsewhere in the project has to go in the same sweep, or the build will mix both forms. To verify, the project should compile with no suffixed factory calls left. In play, enemies and mines should still grow from 0.6 to full size in 0.4 s. The boss should still shrink to 0.2 in step with its 1.5 s move and then call finishexplosion, and the shadow should scale by 10*0.2/7 over the same 1.5 s.